A login can be aborted just as its thread is finishing. If the abort lands after the thread's last stop checkpoint but before the thread marks itself finished, neither side cleans up the node, and the NE is left half set up. Any abort should lead to exactly one cleanup, whatever the timing. The failed-login handling also needs fixing. In one branch the options dialog appears only for HTML errors, and the user's choice is thrown away. Dismissing an options dialog without picking anything should act like choosing Close, not fall through.

Today `run` sets `mIsFinished = true` in its finally block. `abortLogin` calls `stopLoginThread()` and then reads `mIsFinished`, and it calls `cleanup()` only if the thread has already finished. If the thread is still running, `abortLogin` leaves cleanup to the `LoginThreadStoppedException` path at the next checkpoint. That leaves a window. Suppose the thread has passed its last checkpoint but has not yet reached the assignment in finally, and abort arrives then. `abortLogin` sees `mIsFinished` false and does nothing. The thread never meets another checkpoint and ends without cleaning up. `volatile` makes each field visible, but it does not make the pair of steps atomic.

I want the stop request and the finished flag handled under one small lock, `mFinishLock`. In `abortLogin` I'll request the stop and sample `mIsFinished` inside the lock. In finally, `run` reads `mStopLoginThread` and sets `mIsFinished` inside the same lock. Either abort comes first, so `run` sees the stop request and cleans up, or `run` comes first, so `abortLogin` sees finished and cleans up. `cleanup()` itself stays outside the lock so that the lock is never held while it runs. There is one more case. When the thread was killed at a checkpoint, the catch block has already called `cleanup()`. A local `stoppedAtCheckpoint` flag, set in that catch, keeps the finally block from cleaning up a second time. I'm choosing this over a bare synchronized `abortLogin` or a wider lock, because it only orders the flag check and keeps the diagnostics, the monitor-thread shutdown and cleanup itself free of the lock.

For this to hold, `stopLoginThread()` has to set `mStopLoginThread` when it is called. That is probably true, but I need to confirm it. Calling it inside the lock is fine as long as it never blocks waiting on the login thread. I also need to check that it does not join.

The dialog problems are separate. In the branch where `mRunException == null`, the error is not troubleshootable and `fallbackOption == 16`, the dialog appears only when `isHtmlError` is set, and its return value is ignored. So `selection` keeps its default no matter what the user picks. I'll show the dialog every time on that path and store its result in `selection`. Further down, only `selection == 0` leads to Close or return-to-connection-panel. If the dialog is closed from its window it probably returns -1, and that value then falls through to other branches. I'll treat -1 the same as 0.

Tests should drive the race on purpose. Hold the thread after its final checkpoint, call `abortLogin`, release the thread, and assert that `cleanup` ran exactly once. Then test abort before a checkpoint (one cleanup, from the catch) and abort after finish (one cleanup, from `abortLogin`). For the dialog, check that a dismissed dialog ends in the same display action as Close.